The dispatch test reads like a puzzle. The types and fields it builds have short names that tell you nothing, such as the session error listener class, the use-case attachment record with fields `e` and `f`, the tile request with `c` and `f`, the maps API pair with `U` and `V`, and the local-auth helper with its `Y` field. So does the error constant class. When an assertion fails you cannot tell what state it checked. Because these types are shared with `DispatchTask` and `maps.TileHost`, the test should use the same descriptive names those classes use, so that the camera, maps and local-auth cases explain themselves.

The test drives `DispatchTask` through its numbered cases with a `run(source, case, payload)` helper and checks the side effects. Today it builds objects named `n0_2`, `y0_2`, `E0_2`, `z0_2`, `o0_2` and `c_2`, and `Z_2`, and it sets or reads one-letter fields on them. Case 11, for example, gets a tile request whose `c` is the zoom and whose `f` is the host. The host wraps an API object whose `U` is a channel suffix and whose `V` is the messenger. Nothing in the test says this. You have to cross-reference `DispatchTask` to see it.

The shared types are being given meaningful names, so the test has to follow them. In `DispatchTask`, case 11 now reads `tileRequest.zoom`, `tileRequest.tileHost`, and `mapsApi.first` and `mapsApi.second` on a `FieldPair`. Its imports now list `SessionErrorListener`, `UseCaseAttachInfo`, `FieldPair` and `AuthenticationState`, plus `TileWorker` and `TilePoint` from the googlemaps package. `maps.TileHost` now takes a `FieldPair`. With those renamed, the test would not compile as written, so this is a required follow-up and not optional polish.

I update only identifiers and leave behavior alone. The session error listener becomes `SessionErrorListener`, and its error is compared against `SessionError.SESSION_ERROR_SURFACE_NEEDS_RESET`. The attachment entries become `UseCaseAttachInfo`, with `attached` and `active` in place of `e` and `f`. The tile request becomes `TileWorker`, with `zoom` and `tileHost`. Its coordinate payload becomes `TilePoint(1, 2)`. The maps API becomes `FieldPair`, with `first` and `second`. The local-auth helper becomes `AuthenticationHelper`, holding an `AuthenticationState` in `state`. I also swap the `E0_2` import for `TileWorker`. I considered keeping the old names behind aliases, but Java has no import aliasing, and leaving the test on names the production code has dropped would be pointless churn later.

I have to be careful with what the renames imply. The attachment loop still sets `attached` to `id != "b"`, a reference comparison on interned literals. That is unchanged, and I leave it alone. The expected results stay the same: the futures yield `1L`, `false` and `true`. The table drops `"b"`, `"c"` ends up inactive, and `sessionUseCases` has size 1. For tiles, the expected channel name and argument list `List.of("o", List.of(1L, 2L), 3L)` stay as they are, since zoom 3 is still widened to a long by `DispatchTask`.

I should confirm that `SessionError` is reachable from the test's package. It may come through the camera impl package or a wildcard import. The `FieldPair`, `SessionErrorListener`, `UseCaseAttachInfo` and `AuthenticationState` references are unqualified, so their imports probably already cover them, but that still needs a look. Other tests that construct these types, like the notification-params and delegate-holder tests, are being moved the same way. I'll check that nothing else still names the old classes.

The test should still pin down the same contract as before. Case 15 records the surface-reset error on the listener. Case 18 with an id of a detached use case removes it from the table. Case 18 deactivates the attached one and leaves one session use case. Case 11 posts to the tile channel with the overlay id, the point and the zoom. Case 12 hands the helper's state to the receiver, so `rc.state == hp.state`. If any of those assertions change meaning, the rename has gone wrong.